Reading or saving a picture row's link to its task submission doesn't work: the relation can't reach the database it belongs to. The link from a stored picture row to its submission should resolve after the row is saved or read back. Sibling entities need the same.

ExecuteImgDB is a Kotlin data class entity. Its `task` is a `lateinit` ToOne<TaskSubmitDB>, kept out of Gson through @Expose. It has no place for ObjectBox to record which BoxStore the row came from. ObjectBox relations resolve their target lazily through that store, and they look for it in a field named `__boxStore`. That field is probably never being supplied here, so `task` cannot load or apply its target. I could attach the store by hand wherever rows are read, but every call site would have to remember it. Declaring the field on the entity is simpler. It needs @JvmField so it is a plain JVM field under that exact name. It needs @Transient so it is neither stored as a property nor serialized by Gson. Because it sits in the class body and not the constructor, it stays out of equals, hashCode and copy. A copied row therefore has no store until it is put or read again.

The same field is needed on each entity with a ToOne or ToMany. That covers TaskSubmitDB, OperatorImgDB, DataOptionInItemDB, TfilesItemBox, CommonFormDataBox, OperatorDataSubmitItemDB and ReportFormDetailItemBox. ReportFormDetailItemBox's relations also start as null and should be bound at construction. A test should put an ExecuteImgDB whose `task` targets a TaskSubmitDB, read it back, and check that `task.target` is that submission. It should also check that `__boxStore` is non-null after the read, and that the field appears neither in the entity schema nor in Gson output.